Every time a video grid or a video-folder list is opened, another image loader is created, and each one starts its own background dispatcher thread. Reopening video screens keeps piling up these threads. Reopening should reuse the loader that already exists and start no new one. Separately, a video tile can still show the folder-name caption when a row is reused, so video tiles should not show it.

Right now the VideoGridAdapter constructor builds a fresh Picasso on every call, using the application context and registering a VideoRequestHandler. Picasso starts a "Picasso-Dispatcher" thread for each instance, and nothing here shuts it down, so each reopened screen adds one. FolderAdapter does the same for video folders. The simplest fix is to make picassoInstance a static field in both adapters and build it only when it is still null. Because the instance is built from getApplicationContext(), keeping it in a static field holds on to no activity. One catch is that only the first adapter's VideoRequestHandler gets registered, and later VideoGridAdapters keep an unused handler. That is fine only if the handler holds no per-adapter state, which I still need to check. In FolderAdapter, image-folder adapters still leave the field alone, and getView keeps guarding its use with isVideoFolder, so the two checks stay paired.

While I am in getView, I set txt to GONE on the non-directory branch. The directory branch probably makes it visible, so a recycled view could otherwise keep a stale caption on a video tile. The test should count live "Picasso-Dispatcher" threads after the first video lock screen opens, then reopen the videos and lock screens and assert the count has not changed.